The evaluation screen's data binding does not line up with its view model. The binding reads fields called text, label, visible, name, icon, input and star1Command through star5Command, but the evaluation view model names its fields for what they mean: the comment, its count, the application name, the grade and its description, the star visibility and the per-score commands. The activity also hands the view model over under the wrong variable id, and the evaluate layout is not registered with the module's binder mapper. The screen should show the view model's data, follow its updates, and run the matching score command when a star is tapped.

Inside executeBindings, the binding reads a set of ObservableFields off the view model and registers each one so the views refresh when it changes. Slots 1 through 5 hold label, visible, name, icon and input, and text is read and registered just before them. The five star commands are plain fields, copied only when the 0x1800 dirty bits are set. Every read uses a generic name. The evaluation view model, however, probably exposes commentCount, applicationName, starVisibility, gradeDescription, grade, comment and score1Command through score5Command. So the binding points at fields that do not exist, and the screen can't be wired up.

I could rename the view model's fields to match the binding instead. I don't want that. The view model's names describe the evaluation domain, and other code probably already uses them. The binding is only an adapter to the layout, so it should follow the view model. I will change only which view model member each read takes. The local variable names, the registration slot numbers and the dirty-flag masks all stay the same. That leaves the bit layout untouched, including ids 6 to 10 for the star icons at 0x40 up to 0x400, and keeps the change small.

The existing behaviour must survive the renaming. When the view model is null, updateRegistration still runs with a null field, so a listener left over from the previous view model is dropped. A null starVisibility field or value still unboxes to 0, which is View.VISIBLE, so the card shows by default. The score commands still have no registration. If they are reassigned on the view model, the change appears only after setViewModel or invalidateAll. I'll keep all of that as it is.

Other pieces have to move together with this. EvaluateActivity returns BR.b from initVariableId, so it would never set the binding's viewModel variable; it has to return BR.viewModel. The abstract base binding has to declare the viewModel field and the comment EditText. The screen and the text listener probably refer to that EditText as commentEdit and commentText rather than etInput, so all three names should point at the same view. DataBinderMapperImpl needs a layout constant and lookup entry for activity_evaluate and a case that builds the Impl when the tag is "layout/activity_evaluate_0". The later layout constants shift up by one, and the lookup sizes grow from 9 to 10.

A test should attach a view model and check that changing commentCount, applicationName, gradeDescription, grade and comment updates the views. Setting starVisibility to GONE should hide the card, and a null value should leave it visible. Tapping star n should run scoreN. After swapping the view model for null, further changes to the old view model's fields should no longer reach the views.